The Brimetor analysis provider no longer matches the updated AnalysisProvider base class. Custom events whose argument maps contain null values cannot be passed in, and the upload URL override no longer fits the base contract. The provider needs to compile and report as before.

BrimetorAnalysis overrides onCustomEvent with args typed Map<String, Any>?, and it overrides getUploadUrl() as a function. The shared analysis layer is moving to nullable-valued payload maps, as the EventTracker.track and TEvent payload types show, and the provider base now exposes the upload URL as a property. The other providers, ShuShuEventAnalysis and ShuShuUserSetAnalysis, are being moved to an uploadUrl property with a getter. So the Brimetor overrides no longer line up with the base class. I widen the parameter to Map<String, Any?>? and replace the function with a uploadUrl getter. The getter keeps reading ManifestConfig each time it is accessed instead of caching one value.

The parameter string already comes from string interpolation, so null values simply print as "null" inside key::value, and I don't add special handling for them. I probably need to check other AnalysisProvider subclasses and any callers of getUploadUrl(). A test should check that a null value serialises without a crash, that the name__timestamp__params layout stays the same, and that uploadUrl falls back to an empty string when "brimetor/report_url" is missing.